Pulling related-account records can run twice for the same organisation at once. The per-organisation lock that should stop this is released as soon as a book's work is handed off, not when that book has actually finished importing. A second run started meanwhile gets the lock and imports the same organisation again. The lock should be held for as long as the run's books are still being processed, so an overlapping run for that organisation skips it. Records whose assist group has several common assist types should still get the full common assist text.

In AbstractRelRecord each book takes its organisation lock with tryLock inside a try-with-resources on DLock. The existing comment says it plainly: the lock is released when the try block ends, and for pool tasks that is right after submission, not when the task finishes. The guard therefore only covers the moment of handing the book to the pool. Any run that starts after that point, while the import is still going, finds the org key free and imports the same organisation and book type in parallel.

The cause is the lock's scope. It is tied to a lexical block when it should be tied to the life of the run's books. My fix keeps the locks the run acquires in a map keyed by the org-and-book-type key, and releases them only once the run's books have ended. I don't want to make tryLock wait. A skipped book that is logged and left uncached is still the intended outcome for a competing run. The only problem is that the competing run is currently not being skipped when it should be.

Holding locks longer means every early exit has to release them. The cancel check inside the loop returns straight away, so it must unlock everything held so far before returning. Otherwise a cancelled run would block the organisation until the locks expire. Because books from one run now overlap in time in a more visible way, I also want the per-instance state they share to be concurrent. That covers bookInfoToSchemaEntry and vchEntryIds, which become concurrent collections, and the lazily loaded asstActTypeMap and valueSource, which become volatile. Separately, VoucherSyncIdQuery should not add a ">=" filter when beginDate is null, so a run without dates takes everything up to the end date. NewPullTest covers that case.

In the pull test, the lock behaviour needs a scenario that reproduces the overlap deterministically, without timing. I subclass InitRelAcctRecord as a local NestedRun built from the existing filter("2026-02-01") and task() helpers and override importBalance. The first time it is called, it counts the call and starts a second NestedRun for the same organisation, then returns null. If the outer run still holds the org lock, the nested run's tryLock fails, it skips the book, and the count stays at 1. If the lock had been released early, the nested run would reach importBalance too and the count would be 2. The assertion is therefore exactly one import. I count with an AtomicInteger so the check still holds if importBalance ends up running on a pool thread.

I also want the common assist text covered with more than one type. I give assist group 1005 a department value 8 under flexfield f0004. I register asstacttype 74 for it and add it as a second common assist type of scheme entry 811 next to project type 73, with a matching t_gl_assist_bd row. Both the initial record and the record pulled from voucher 501 for group 1005 should then carry both pairs. The LISTAGG expectation becomes "f0004=8,f0003=7" repeated for each of the two records. This pins the text across more than one scheme-entry type now that the maps it is read from change type.

One edge case is worth a look. If a run processes two books that map to the same key, the map should not try to acquire the lock twice or release a lock it never got. Tracking locks by key in a plain HashMap on the submitting thread covers that, since only that thread touches the map.